In the bottle list adapter, the local variable holding the bottom padding for the time, action and staff rows is named `spacing2`. That name says nothing about its purpose and is easy to confuse with the `spacing` field. It should be renamed so the padding logic reads clearly. Behaviour must not change.

Right now the adapter reads the report entity's note. If the note is null or empty, it sets a local `spacing2` to `this.spacing`; otherwise it sets it to zero. It then passes that value as the bottom padding to `setPadding` on `timeView`, `actionView` and `staffView`, each guarded by a null check, with `this.spacing` as the top padding. The name `spacing2` looks like a second copy of the field. It hides the fact that the value only controls bottom padding, which the comment above it explains: without a note, the rows also get bottom padding.

I'm renaming it to `bottomPadding` and using that name at the assignments and at all three `setPadding` calls. I'm keeping the if/else branches, the null checks and the argument order exactly as they are, so nothing observable changes. The variable is local, so no other code is affected. Existing layout tests, if there are any, should still pass: rows for a report without a note get equal top and bottom padding, and rows for a report with a note get zero bottom padding.